On the after-sale application list screen, when loading a page fails, either because the server returns an error code or because the request itself errors, the pull-to-refresh or load-more spinner never stops. Users are left looking at an endless indicator. On failure the indicator should stop, while the list and the current page stay as they are so a retry fetches the same page again.

Right now the success path of onNext presumably finishes the refresh or load-more on srl_content somewhere below the early return, but neither failure path reaches that code. When HttpResultCallback.onNext returns false, onNext just returns. It leaves the list and pageIndex alone, which is deliberate so the next load-more retries the same page, but it also leaves the indicator running. onError only forwards to HttpResultCallback.onError and never touches srl_content at all.

I'll call both finishRefresh and finishLoadMore on each failure path. The callback doesn't know whether a refresh or a load-more started it, and finishing one that isn't active should be harmless, though that is worth confirming. I'm deliberately not resetting the data or pageIndex, so the retry behaviour stays the same. I'll also keep the existing error reporting through HttpResultCallback. A test should check that after a server error, and after a thrown error, the indicator stops and pageIndex and the list are unchanged.